In the DatePicker's paint routine, the field `cursorX` is copied into a local named `scrollX`, which then gets passed to `paintCursor`. The name suggests a scroll offset when the value is really the cursor's x position, and that misleads anyone reading or changing the paint logic. The local should carry a name that matches the field it caches, with no change in behaviour.

The paint method caches several instance fields in final locals: `cachedHeight`, `cursorPos`, `textLength`, and also `this.cursorX`, which it stores as `scrollX`. That local is later passed as the x argument to `paintCursor` when the editor is selected and key input is enabled. The other cached locals apart from `ch` keep their field names, so this one alone suggests a horizontal scroll amount. That is probably left over from earlier code or a copy from another input screen. Someone reading it could easily treat it as a scroll value and add or subtract offsets wrongly.

I'm renaming the local to `cursorX` to match the field and its siblings. Behaviour stays the same because the value and the call site are unchanged. The local shadows the field, but the initialiser uses `this.cursorX` explicitly, just as `cursorPos` and `textLength` do. Before renaming, I still need to check the middle of the method for any other uses of `scrollX` that are not covered by the two places I know about. I don't need a new test, and existing paint behaviour should remain identical.